Range conditions in mongoQuery do not work on numeric fields. Writing "age > 5" sends the value to Mongo as the string "5", so a comparison against a stored number matches nothing. Unquoted numbers in >, >=, < and <= should compare as numbers, and quoted values should stay strings. Separately, "name like %i%" without quotes does not produce the intended regex.

Right now getGreaterBO splits the expression on the operator it finds. It strips surrounding single quotes, then surrounding percent signs, and stores the trimmed text, so the value is always a String. Mongo compares by type, so {"$gt": "5"} against an int field matches no documents. The fix goes at this point: when the symbol is one of $gt, $gte, $lt or $lte and the unquoted value looks like an optionally negative number with an optional decimal part, I store it as a Double and return early. That way a quoted '5' keeps its string meaning, which gives users a way to ask for a string comparison, and equality and $ne stay untouched. GreaterBO's value field has to become Object, and I should check whatever builds the filter from getValue so it still passes the value through. Using Double means the filter prints 5.0. Mongo still compares it numerically against ints.

The percent stripping also has a bug. It tests the trimmed string but takes the substring of the untrimmed one, so with a leading space (an unquoted value) it cuts off the space and the trailing %, and leaves the leading % mark. Trimming before the substring fixes this. Tests should cover "age >= 35" returning numeric matches in sort order, "code > '5'" staying a string, and an unquoted like.